Every model class in the app repeats the same boilerplate to reach the backend. It fetches the service through a type-parameterised getService<ApiService>() call, imports ApiService only for that purpose, and builds bodies with RequestBodyUtil.toRequestBody. The shared base library is moving to a different body helper, so the model calls need to follow it. The goal is one consistent way of calling the API in every model, including the email-register model, with no change in what is sent or received.

Today EmailReisterModel has two methods. emailRegister posts an EmailRegisterRequest to the accountRegister endpoint, and firebaseLogin posts a FirebaseRequest to firebaseVerify. Both fetch the service with ApiClient.getService<ApiService>() and wrap the request with RequestBodyUtil.toRequestBody. The same pattern appears in LoginEmailModel, HomeDataModel, IncomeDetailModel, FriendsModel, HomeCDataModel, EditPersonalModel and probably more. The explicit type argument means every file imports ApiService just to name the one service, which is noise. I'm reshaping ApiClient so that getService() returns the service without a type argument, and I'm switching body construction to RequestBodyHelper.toJsonBody from the base library. Call sites then pass only the endpoint path and the JSON body.

I'm doing this as a mechanical sweep across all models, not file by file, because a half-migrated codebase wouldn't compile once the generic getService signature goes away. It has to be consistent everywhere. The no-body calls such as menuMatch and the buyer and seller setting reads need only the getService change. I still need to check that toJsonBody produces the same content type and serialisation that toRequestBody did. If field naming or null handling differs, the server would see different payloads. A test should pin down that a sample EmailRegisterRequest and FirebaseRequest serialise to the same JSON and media type as before.